The FileUtils helpers for the config file and theme colours carry cryptic pinyin-abbreviation names: readLjFile, ljFileExists, getYsValue, and a parameter called ysNum. Nobody reading the activities or tests can tell what they do without opening the helper. They should get descriptive names that say what each one reads or checks, with behaviour left exactly as it is. Every caller across the app and tests should be updated to match.

Right now readLjFile reads lj.txt, which holds a path, and returns the contents of the file at that path, or "" if that fails. ljFileExists reports whether that path exists, and any exception counts as false. getYsValue(con, ysNum) reads ys.txt and yss.txt. It parses only the one that ysNum selects, 0 or 1, and returns 0 for any other number. The names only make sense if you know "lj" and "ys" abbreviate path and colour. Call sites like setStatusBarColor(FileUtils.getYsValue(this, 1)) read poorly. I'm renaming them to readConfigText, configFileExists and readColor, with the parameter becoming colorSet and the local ljfile becoming configFile. I'm leaving the file names lj.txt, ys.txt and yss.txt alone, because they sit on users' storage. Renaming them would strand existing settings, and this is meant to be a pure rename.

Every caller has to move with it. That means MainActivity's startup check, ConfigLoader, the colour transition and save path, plus Pzwj, Dmsm, Pzdq, and the tests FileUtilsTest, PzdqTest and MainActivityTest. While I'm in MainActivity I'll fix two stale comments that name replaceSection and decodeChunk instead of extractWithPrefix and mapCodeToChar. No new tests are needed. The existing assertions on the colour round-trip and the ys.txt parse should pass unchanged apart from the names, and that shows behaviour was preserved.